When the token refresh fails or returns no token, the interceptor hands back the original 401 or 403 response after its body has already been closed. Callers that try to read that body then fail instead of handling the auth error. The status should still come back, with a body that can be read.

Right now a 401 or 403 goes into the refresh call. If that call returns null, a response without a token, or throws, newAccessToken stays null. The response that comes back is then the original one, and the comments say its body is already closed. I keep the close because the retry through chain.proceed probably needs the previous response closed first. Removing the close would break the success path. So on the else branch I rebuild the response with newBuilder and give it an empty body made with toResponseBody(null). The status code and headers stay as they are, and callers can read the body safely. Headers such as Content-Length may now disagree with the empty body, which still needs a look.

The same gap exists in the sibling interceptors and in the factory's sessionExpiredCode early returns, so they all get the same treatment, and the comments there change to match. A test should cover three cases. A failed or tokenless refresh should return the original status with a readable, empty body. A thrown refresh error should do the same. A successful refresh should still retry once.